When parsing finishes, this message still assigns its unknownFields from a buffer conversion that no longer fits the unknown-fields model used elsewhere. Sibling message classes now hold unknown fields as byte strings. This one should match them so parsing, merging and builder code work with a single representation.

Right now the parsing constructor writes unrecognised tags through a CodedOutputStream into byteOutputBuffer. In the finally blocks, which run after flush on both the normal path and the rethrow path, it assigns unknownFields from byteOutputBuffer.toUnknownFieldSet(). Other messages are moving to storing unknown fields as a byte string, and builders probably combine them with merge. Keeping a set-typed value here would leave this class out of step with them.

The smallest fix is to read the buffer with toByteString() in both finally blocks. The assignment stays inside finally, so a partly parsed message still keeps whatever bytes were flushed before the exception. I still need to check that the unknownFields field type and the buffer's class offer this conversion. I also need to check whether this class's builder methods need the same return-type updates as its siblings. A test should parse input with unknown tags, including a truncated stream, and confirm the bytes are preserved and survive serialising again.